The Vungle adapter no longer builds against the updated Vungle SDK: the ad callback listeners it creates are missing methods the SDK's listener interface now requires. The adapter should compile again and keep its current ad load and play behaviour unchanged.

VungleAdapter builds two anonymous listener objects, one in each of its two ad-handling paths, and each overrides the SDK callbacks it cares about, including onAdEnd with its placementId and two boolean arguments. The SDK interface now declares three more callbacks that take only a String placementId. Their names, c, d and g, are unclear, so I cannot tell what events they report. Until both anonymous classes implement them, the file fails to compile. I plan to add them to both listeners as empty overrides. Reacting to events I cannot identify would risk changing how the adapter behaves.

I considered an abstract base listener that holds the no-op stubs once and is shared by both sites. That would cut the duplication, but the file already writes each listener inline with its own empty overrides, so I follow that style. Both sites need the same three methods, otherwise one of them still breaks the build. The other files in this change are probably the SDK dependency update, which still needs a look. The test should confirm the module compiles and that load, play and end callbacks still drive the adapter exactly as before.